The server's success code, 200, is written out as a bare number in every response handler across the driver app, including the three checks in InitDriverManager. The success test should come from one shared definition, so the code reads clearly and can never drift between screens.

In InitDriverManager, three callbacks compare the response's ret against a literal 200. The init response's checkRet gates stamping initDriverTime and posting success. The constants callback gates NaviSetActivity.writeConstants. The receipt-settings parse of setReceiptBean gates copying the range, preference and time values. OrderDetailActivity, SVIPActivity, the fragments and others repeat the same literal. Nothing ties these copies together, so anyone reading a handler has to know that 200 means success.

I want every success check to name the shared Constants.SUCCESS instead of the number. This is more explicit than adding a helper like isSuccess(ret). That would be a larger change, and some sites use != for the failure path, as SVIPActivity does. Behaviour stays identical only if SUCCESS equals 200, so I need to confirm its value in Constants. Files outside that package need the Constants import. Three of the fragments get it, but InitDriverManager still needs a check. A test should pin that ret 200 still takes the success branch and any other ret does not.